Each generated binding's four-argument inflate casts the result of ViewDataBinding.inflateInternal to its own type. The cast looks redundant, and the comment beside it refers to an unclear "m". Cleaner, consistent code is wanted, with comments that name the real call, while a wrong layout still fails with ClassCastException.

Right now HomeDietTileItemBinding.inflate casts the value returned from ViewDataBinding.inflateInternal for R.layout.home_diet_tile_item. The comment says the cast fails if "m" returns another binding type, but nothing here is called "m". inflateInternal is probably declared generic, returning a type variable bounded by ViewDataBinding. If so, the return type of inflate already fixes the target and the explicit cast adds nothing. I need to confirm that signature first. If it is not generic, dropping the cast will not compile.

With the generic form, erasure still puts a checked cast at the call site. So a layout that produces a different binding class still throws ClassCastException, and the comment can keep promising that. I reword it to name inflateInternal and to drop the word "cast". I make the same edit across the sibling bindings, including the redundant (Object) cast on null in YogaListItemBinding. A test should inflate this layout, check the returned type, and confirm a mismatched pairing still throws.